The JSON configuration lambdas and the other Function1 callbacks extend a local LambdaBase. They check parameters through short or scattered helpers: Intrinsics.h, Checks.checkNotNullParameter, Checks.requireNonNullParam and RuntimeChecks.requireParam. They should use the standard Kotlin runtime lambda base and its null-check instead, so these classes read consistently and behave like ordinary Kotlin-compiled lambdas.

JsonStrictConfig extends LambdaBase, implements Function1, and in invoke casts its argument to JsonConfigBuilder. It guards the argument with Intrinsics.h(jsonBuilder, "$this$Json") and then sets relaxations such as ignoreUnknownKeys. Neither LambdaBase nor the imports make clear which Intrinsics this is, or what h does beyond a probable null check. Sibling classes spell the same check three other ways, so the callbacks have drifted apart.

I'll have JsonStrictConfig extend kotlin.jvm.internal.Lambda and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "$this$Json" name and the body as is. The arity stays 1, since INSTANCE is built with 1. I am not keeping LambdaBase and renaming only h, because that leaves the non-standard base in place. The same swap goes into the other JSON configs, the semantics and cursor callbacks, DispatchAction, ContextStateSetter and the constraint lambdas. Once nothing uses LambdaBase or the old helpers, they probably go, but I still need to check for remaining callers. A test should show that invoking with null throws naming "$this$Json", and that a real builder gets its flags set and Unit returned.